The profile screen's load cannot reuse the profile-loading routine today. That routine is bound to the editor's view model, and it writes its loading, loaded and error states through that object. ProfileViewModel keeps the same profile state, but it cannot hand that state in, so its load either cannot run or has to copy the logic. The profile load should run unchanged against whichever holder owns the profile state. The editor's existing way of starting it must keep working. One load path keeps the profile screen and the editor consistent in fetching, streak and wake-time parsing, and error handling.

Right now WidgetUpdater takes an EditorViewModel and touches only one thing on it, `widget.state`, in three places. First it sets a loading copy of ProfileState with status 1021. On success it writes the parsed profile, streak, follower counts, status text, next wake, request day and session with status 2. In the catch for Exception it writes an error copy with 1020, but only when `SettingsStore.session.value` still equals the session the load began with. CancellationException is rethrown ahead of that catch. The routine never uses anything else from the editor, so the view-model type is an accident. ProfileViewModel keeps the same ProfileState in its own state flow and has no way to hand it in.

I'll make the primary constructor take the state flow directly, a `MutableStateFlow<Any?>`, keeping the unused continuation parameter as it is. I'll add a secondary constructor that takes an EditorViewModel and forwards `widget.state`, so existing callers compile unchanged. Pulling out a shared interface for both view models would be the more obvious route. But it reaches into both classes for the sake of one property, and the flow already is the shared piece. The three updates then go through `state`. The `it as ProfileState` casts stay, because the flow is typed `Any?`. Whoever passes a flow must therefore hold ProfileState in it, or the first update throws a ClassCastException, and that is the one new risk. The session guard and the cancellation rethrow stay as they are.

ProfileViewModel's load still needs checking to confirm it now builds a WidgetUpdater from its own state, and its flow's declared type has to line up with this constructor. A test should drive the routine with a plain MutableStateFlow seeded with a ProfileState. It should check that the status moves through 1021 to 2 on a good response, and to 1020 with the error message on failure. It should also check that a session switched mid-load suppresses the error update.